The ImageData class spells "descriptor" as "Descripter" in its field and public getter. Its key point getter is also oddly named getKeyPointer, though it returns the detected key points. These misspellings spread to every caller, such as the AR recognizer's matching code, and make the API harder to read and search. The field and accessors should be spelled correctly and describe what they return. Behaviour must not change: the same detection, extraction and matching results, with every caller updated so the project still builds.

Today ImageData holds a grayscale Mat, a MatOfKeyPoint and a descriptor Mat filled by init, which converts the image to gray, runs detector.detect, then extractor.compute. The descriptor lives in mDescripter and is exposed through getDescripter(). The key points come out of getKeyPointer(), a name that suggests a pointer rather than a collection. Nothing is broken functionally. The problem is only naming, but the names are public and leak into callers.

I rename the field to mDescriptor and the getters to getDescriptor() and getKeyPoints(). I also fix the Javadoc that mentions the field name. Both constructors assign the field twice, first to null and then to a new Mat. I keep that pattern and only change the name, so this stays a pure rename. I don't keep deprecated aliases for the old getters. This is an internal class, and a clean break makes any caller I miss fail at compile time instead of lingering. In ARRecognizer I switch to the new getter and also rename the local "dist" to frameData, since it holds the camera frame quadrant. I leave its "dist" tag string alone.

Other callers of getKeyPointer or getDescripter in the project still need a search. The compiler will flag them. No behaviour should change, so the useful test is a build plus an existing recognition check. The descriptor size should still be zero for a featureless quadrant, so that region is skipped. Matching between a source image and a frame should produce the same matches as before.